The ad setup code in AddsClass carries small bits of clutter. A field is set to null right before it gets a new AdView, and two references to ApplicationController have a stray space before the dot. I want this tidied for readability, with no change in behaviour.

When the banner is built, adMobAdView is first set to null and then right away assigned a new AdView(context). That null assignment does nothing, since the next statement overwrites the field and nothing reads it in between. Separately, the AdMob setup writes "ApplicationController .admobId" and initializeChartBoast writes "ApplicationController .chartBoastAppID". Java accepts the space before the dot, so this is purely cosmetic. It is still inconsistent with the "ApplicationController.chartBoastAppSignature" written next to it, and it makes searching for these fields awkward.

My fix is to drop the dead null assignment and close up the two spaces. Nothing else needs touching. The AdView is still created, added to adMobAdViews, and given the same ad unit ID, SMART_BANNER size and request. The Chartboost start, onCreate, onStart and setDelegate sequence stays the same. I'm leaving the odd indentation in that method alone to keep the change focused. No new test is needed beyond confirming that the build succeeds and the ads still load.